The download status logging in `DownloadManagerReceiver` queries `DownloadManager` once per status and never closes the returned cursors. Each call leaks five cursors, which can trigger leaked-cursor warnings and exhaust resources over time. Every cursor should be released after its count is logged.

The logging method reuses one `DownloadManager.Query`. For each status in turn (pending, running, paused, successful, failed) it sets the status filter, calls `manager.query(query)`, logs the cursor's `count` with `Log.e`, and moves on. None of the five cursors is closed, so every time the receiver runs, five database cursors are left open until garbage collection. That is a classic source of "cursor finalized without prior close" warnings, and it can hold file descriptors open.

The smallest fix is to call `close()` on each cursor right after its count is logged, which keeps the method's existing shape. Kotlin's `use {}` would also close the cursor if `count` threw, but the rest of the method is written in plain sequential style, so direct `close()` calls match it. I should probably check whether `query` can return null on any supported API level, since these calls assume a non-null cursor. A test should confirm each cursor is closed after its status count is logged.